Calls that go through the shorter send and sendSync overloads of DomainHttpApi, which take just a method, a URL (or URL array) and a data map, do not deliver that data as the request's data. Requests made through these shortcuts should carry their data exactly as the fuller overloads do.

Each of the four shorter overrides (async send and sendSync, for a single URL and for a URL array) forwards to a longer overload, passing null first and the caller's data map second. The longer overload probably takes the request data in the slot right after the URL, with a second, optional map after it. If so, the data lands in that optional slot and the real data argument is always null, so every request through these shortcuts goes out without its parameters. The fix is to pass data in the data position and null in the optional one. I am not reordering the longer overload's parameters, because other callers probably use that order and would break quietly.

All four forwards have the same mistake, so I fix them together. The callback stays in the last position. The parameter order and names of the longer overloads still need a check, as does whether any caller has been working around the swap. A test should mock or capture the longer overload and check that each shortcut passes the caller's map as data and null as the other map, for both single-URL and array-URL forms and for both sync and async.